The sort option row builds the colours for its radio selection indicator in a project-local colour holder. Its four fields are read directly as startColor, endColor, innerColor and outerColor. Elsewhere, the navigation rail code is moving to the real material3 colour classes, and the Material3 bridge is gaining Java accessors for RadioButtonColors. The disabled sort item still speaks the old holder type, so its colours don't line up with what material3 defaults produce. I want the disabled row to resolve its radio colours through material3's RadioButtonColors, keeping the same fallback behaviour for unspecified slots.

Today, in the disabled branch, the row computes a dimmed onSurface colour and three unspecified colours, then asks ColorSetProvider.resolveColorSet for defaults from the theme's colour scheme. For each slot it keeps the local value unless it equals 16L, the unspecified marker, and otherwise takes the matching default field. It then constructs a fresh ColorSet from the four results. The default holder and the result are both the local type, and the fields are read off it directly.

I'll switch both the local variable and the resolved defaults to androidx.compose.material3.RadioButtonColors. Java can't read that class's Color-typed properties directly because they are inline value classes. So I go through the new Material3BridgeKt getters: getSelectedColor, getUnselectedColor, getDisabledSelectedColor and getDisabledUnselectedColor. I also build the result through a radioButtonColors factory in that bridge, taking the four longs in selected, unselected, disabled-selected, disabled-unselected order. That factory isn't among the additions I can point to yet, so I need to check that it exists in Material3BridgeKt and add it there if not. The mapping stays positional: start is selected, end is unselected, inner is disabled-selected, outer is disabled-unselected. Only endColor carries a real override, the dimmed value.

ColorSetProvider.resolveColorSet must now return RadioButtonColors; that probably changes in its own file. The enabled branch presumably also assigns colorSet, so it has to produce RadioButtonColors too. The downstream RadioButton call that consumes colorSet also still needs a look. The conditions are asymmetric: startColor and endColor use equals 16L, while innerColor and outerColor use not-equals 16L. The outcomes match, so I keep them as they are. A test should check a disabled item: the unselected colour is onSurface at 0.6 alpha, and the other three equal the theme's default radio colours.